Lost-alarm keys do not survive a restart. After the manager is recreated, its key list starts empty, so a new key can reuse a number still held by an existing alarm, and newly created keys are never stored. Keys should persist and stay unique across restarts.

Right now the constructor builds an empty mKeyList and opens the "LostAlarmManager" preferences, but never reads anything back from them. createNewKey scans the list for the largest key, adds max+1, and returns it without saving. Its doc comment even says the key "is not saved". So after a restart the list is empty and createNewKey hands out 1000 again, which can collide with alarms scheduled before the restart. It also means a key created just before the process dies is lost.

I'll fill the list from preferences in the constructor and call saveKeyList right after adding in createNewKey, then update the doc comment to match. I'd rather save at creation than rely on callers saving later, because callers may forget. I still need to check whether a loader exists in this class or has to be written to match saveKeyList's comma-joined string. The loader must treat an empty stored string as an empty list and skip blank pieces. A test should create a key, build a new manager on the same preferences, and check that the next key is larger.